The notification's seek-back and seek-forward buttons do not jump relative to where playback currently is. They jump from the clip's full length, so "back 15 s" lands near the end and "forward" goes past the end. They should move the configured jump distance from the playing position.

In AudiMetadataViewEventReceiver, the SEEK_BACKWARD and SEEK_FORWARD branches compute the seek target as AudioPlayerManager.INSTANCE.getDuration() minus or plus the jump millis from PlaybackSettings. The base should be getPosition(), not getDuration(). That is the whole bug. Forward currently even overshoots the end. The existing Math.max(0, …) clamp still makes sense for the backward case. I'll keep it on both branches and reword the comment so its example talks about position rather than duration. I won't add an upper clamp to duration for forward here. That would be a separate behaviour choice, and the seekTo path may already handle it, which still needs a look.

A test should bind a fake playback service reporting position 20 000 ms and duration 60 000 ms. It should fire both actions at the receiver and assert that the seeks are 20 000 minus the left jump and 20 000 plus the right jump. The duration in that fake differs from the position, so that pins down which base is used.